Test Javadoc in the Medallia broadcast receiver test opens with a "J47:" tag that means nothing to a reader of the code. The comments should just say what the tests check, so the docs stay readable and don't depend on outside tracking labels.

The class Javadoc on MedalliaBroadcastReceiverTest and the Javadoc on its carry-out scheduling test both begin with "J47:". The rest of each comment already explains the behaviour: the survey alarm posts the survey notification, tapping it opens the result screen whose manager comes from the app's Hilt component, and a carry-out order scheduled for pickup sets an alarm that fires at the pickup time, not before. The prefix is an unclear label with no meaning inside the codebase, so I drop it and start each sentence with a capital letter.

I am not changing any test logic, so nothing new needs pinning down. The same label probably appears in other test files, which I still need to search for and clean up the same way. I am keeping the rest of the wording as it is, because it already states the behaviour the tests assert.